The contact submit step no longer fits the APIs around it. The edit-contact view model now exposes its use case, navigation and state-copy helpers under different names. The pipeline helpers have moved from a static utility onto the store scope itself. Callers also want to pass this step wherever a plain suspend function taking the store scope is expected. I want the step to build against these updated APIs and to be usable as that function type. Its behaviour and the order of its effects must not change.

Today `SubmitContactCoroutine` is a plain class with an operator `invoke`. It first runs `REDUCE_STATE_A` through `PipelineUtils.collectLatestState`, then calls `viewModel.submitUseCase.invoke` on the current state. On `ErrorResult` it emits the submit-error string, builds a copy of the state with `FieldErrorState.SUBMIT_FAILED`, and stores the validated copy. On `UnspecifiedError` it calls `navigator.close()` and then emits the deleted-contact announcement. Those call sites now point at names the view model and pipeline package have moved away from. That is why this file has to follow.

I'll make the class implement `suspend (StoreContextHolder) -> Unit` and override `invoke`. Existing callers that write `coroutine(scope)` keep working, because a function type's `invoke` is an operator. Since the helpers are now extensions on the scope, the calls become `scope.collectLatestState` and `scope.emitState`, and I import them individually in place of `PipelineUtils`. The use case call moves to `removeContactUseCase.execute`, and closing the screen becomes `router.goBack()`. The state's `copy` probably lives as an extension in `app.contact` now, so it needs an explicit import. It's worth checking that the named `fieldErrorState` argument still resolves there.

What must stay fixed is the ordering the comments describe. The reduce runs before the use case reads state. The error text is emitted before the field error state is stored, and that state still goes through `withValidation`. Navigation happens before the announcement. A test should drive both outcome branches against a recording scope and assert that exact sequence. It should also check that an instance can be assigned to and invoked as the suspend function type.